The UI host still looks up the client and component through the old names (PushClient, ApplicationComponent) and checks them with the project's own Checks helper. Now that the client and its component are renamed, UI setup should resolve against the new types and keep failing loudly when the component is missing or the wrong kind.

Today UiHost.init takes PushClient.getInstance(), casts it to PushClient, and casts its component to ApplicationComponent. It wraps that in Checks.checkNotNull, then calls Checks.checkRequirement before building UiComponentImpl. The client is now GarvidorClient and the component is AppComponent. UiComponentImpl already takes an AppComponent, so the old cast no longer feeds it. I keep the same flow: get the instance, cast, null-check, requirement check, build the service, then call getService(). I switch the checks to dagger.internal.Preconditions (checkNotNull and checkBuilderRequirement) rather than keeping the Checks helper, and the old imports go.

Edge cases stay the same. The cast still throws if the client has no component or a component of another type, as the comment says, so a null component throws at the cast before it reaches the null check. A test should pin down that init builds a UiComponentImpl whose messageStore() comes from the AppComponent. It should also pin down that a missing or foreign component throws instead of leaving service unset. Other callers of the old names probably need the same rename, which I still need to check.